The SDK's null-check helper is used by many classes: event subscribers, event types, exceptions, module utilities and logging. Its current name is being retired project-wide, so every call site still using the old name will stop compiling once the rename lands. The events subscriber helper is one of those call sites. It has to use the renamed checks so the whole SDK builds as one. Its behaviour must not change: subscribing, unsubscribing and unsubscribing all handlers should reject nulls exactly as they do today.

EventsSubscriber guards its inputs with static calls on ObjectChecks. The constructor checks eventBusService. subscribe and unsubscribe check eventHandler as a parameter. unsubscribeAll checks each listed handler as an expression value before passing it to eventBusService.unsubscribe. The helper class is moving to the name Checks across the codebase, with the same method names checkNotNullParameter and checkNotNullExpressionValue. So this file only needs its import and its four call sites switched over.

I'm renaming and not adding a wrapper or alias. Keeping both names would leave two entry points to the same checks, and the other classes are being moved in the same sweep anyway. EventBusWrapper, the event types, PermissionException, ExternalModuleUtils and ELogLevel all make the same swap. EventBusWrapper also now builds its service from org.greenrobot.eventbus.EventBus, and ELogLevel's Companion now takes kotlin.jvm.internal.DefaultConstructorMarker. Neither touches this class, because it only receives an EventBusService. I keep the argument strings exactly as they are ("eventBusService", "eventHandler"), because any message that names the null argument probably comes from them. I'm not fixing the duplicate-subscription TODO or the ordering quirks noted in the comments. This is a pure rename, and those quirks stay as they are.

Other files that still import the old name need a look before the old class goes away. For tests, I'd pin down that the constructor, subscribe and unsubscribe still throw on null with the same argument name. I'd also check that a normal subscribe, unsubscribe and unsubscribeAll round trip still forwards each handler to the bus service.